Composable lambda classes such as DividerContent still extend the opaque `c6.l_2` base and call `c6.k.f` for their receiver null checks. They should build on the standard Kotlin lambda base and intrinsics instead, so the code reads plainly and matches the other lambda classes being moved the same way.

Right now DividerContent extends `c6.l_2`, implements `b6.f_2`, and begins its invoke by casting the scope to PrefsListBuilder and calling `c6.k.f("$this$prefsItem", builder)`. From the call shape this is probably a non-null parameter check, but nothing about the name says so. I'm moving the class onto `kotlin.jvm.internal.Lambda<Object>` and using `Intrinsics.checkNotNullParameter(builder, "$this$prefsItem")`. The intrinsics form takes the value first and the name second, so the argument order flips. I'm keeping the same name string so any failure still names the same parameter. The `b6.f_2` interface, the static INSTANCE built with 3, and the skip check on `(changed & 0x51) == 16` stay as they are.

The same swap applies to PrefsColumnContent, PrefsItemContent, CategoryItemContent2 (where `c6.k.a` becomes `Intrinsics.areEqual`), RenderLambda, SelectionAction, CardContent and the other lambda classes. I still need to check that the Lambda constructor takes the same arity int the old base did, and that nothing else depends on the `c6.l_2` type. A test should show that a null builder still throws, and that with non-null input the item still emits its one element sized 16.